The main activity's page switcher is referenced under a name that no longer fits how it is used, and one of its page-switching methods has an unclear name. Callers should read clearly and consistently, with no change in which desktop page gets used.

When a directory is chosen for a desktop shortcut, this listener builds a ViewItem with the entry's name, "FileFolderIcon", "filetype_dir", the absolute path, and the page index from the activity's desktopPager.getCurrentItem(). It then passes that item to addDesktopItem. Other code reads the same field in the same way. For example, the folder-rename task uses it to scope its label lookups and child lookups to the current page. I am renaming the field to viewPager rather than adding an alias. An alias would leave two names for one object. A plain rename keeps the logic exactly as it is.

The field declaration in MainActivity has to change too, along with every other reader. The pager method with the unclear name z gets the conventional setCurrentItem name, and its callers change with it, such as the page jump that is guarded by page >= 0 && page < activity.pageCount. No behaviour should move. A test should still confirm that a folder shortcut lands on the page currently shown. It should also confirm that renaming a folder only matches folders on that same page.